The promo-code action in ActionClickListener still follows an older shape of the product fragment. It imports the intent-flag helpers from a package that no longer holds them and reaches the product and pending promo through accessors the fragment no longer offers. It should compile again and request the promo price for the product the screen was opened with.

Right now the promo branch shows the spinner, copies the promo into searchInput, clears the pending promo through __self.setPromo(null), and calls iapViewModel.getPriceByCountryPromo with country and item taken from __self.countryHolder().countyItem. The helpers setNewDocumentFlag and setSingleTopFlag come from util. Other files now take those helpers from app.util, so I point the imports there. The IAPList fragment keeps its product in navArgs as productDetails, so I read productDetails.product for both the country and the item. I clear the promo by assigning promoCode directly. That this is the field setPromo used to write is my inference and still needs a look.

The existing comment requires the promo to go into the search field before the pending promo is cleared, so I keep that order. The country still falls back to an empty string when it is null. A test should check that getPriceByCountryPromo receives the nav-arg product, its country (or "" when null) and the typed promo, and that promoCode is null afterwards.